PackagesInfoLoader leaks network resources. When it posts to the server, the HttpURLConnection is never disconnected and the response reader is never closed, even when a read fails partway. The countdown in onListen can also be raced by the two parts that finish. Each load should release its connection and stream, and the latch should count correctly.

Right now the loader opens an HttpURLConnection, either through the default proxy or directly, sets the POST method and headers, and reads the body through isr into a StringBuilder in chunks of up to 8192 chars. Neither isr nor conn is ever released. If isr.read throws an IOException, control jumps to the outer catch blocks and the stream stays open. The connection also stays open when the server does not respond. On Android that probably holds sockets until garbage collection. Separately, onListen decrements a plain int latch that starts at 2. If the two parts finish on different threads, the decrement can race, so completion might fire twice or not at all.

I'm wrapping the read loop in try/finally to close isr, and wrapping everything after the connection is obtained in try/finally to call conn.disconnect(). That way the existing MalformedURLException and IOException handlers stay as they are. Making onListen synchronized is the smallest way to make the latch decrement atomic. Tests should check that disconnect happens on the non-OK path and when a read throws, and that concurrent onListen calls trigger completion exactly once.